The OSS upload helper does not build against the project's real Kotlin and coroutine libraries. It refers to utility classes and a coroutine launcher that are not part of the project's dependencies, including an internal class from a Play Services measurement package. Its receipt-upload callback is typed so that the camera screen's upload callback cannot be passed to it. I want receipt upload, the upload-failed dialog and the background upload launch to compile and behave as they do now, using the standard Kotlin stdlib and kotlinx.coroutines APIs, so that the camera flow can hand over an ordinary seven-argument Kotlin function.

Right now `OssUploader` does three things. `showUploadFailureDialog` builds a `ConfirmDialog` whose message is a default "upload failed" string when the error is null. `uploadReceipt` builds an object key from the member id and the current millis, then puts the file to a fixed bucket with a CRC64 check. `launchUpload` starts an `OssUploadCoroutine` on the main dispatcher in the global scope. The logic is fine. What breaks is what it leans on: `core.Unit`, `functions.Function8`, `runtime.Intrinsics`, `text.StringUtils`, `resources.ResourceUtils`, `coroutines.DispatcherProvider`, `GlobalCoroutineScope`, and a `CoroutineLauncher` imported from `com.google.android.gms.internal.measurement`. None of these are the library types the rest of the project now uses, so the class does not line up with its callers.

The callback type is the sharpest problem. The callback takes seven values (success flag, object key, signed URL, request, result, client exception, service exception) and returns `Unit`, which makes eight type arguments. In the Kotlin stdlib that is `kotlin.jvm.functions.Function7`, not `Function8`, which would need nine. `CameraUploadCallback` is being moved to implement `Function7<Boolean, String, String, PutObjectRequest, PutObjectResult, ClientException, ServiceException, Unit>` with an `invoke` method, so `uploadReceipt` has to declare the same type or the camera screen cannot pass its callback.

For the rest I map each helper to its standard counterpart rather than keeping thin wrappers. The wrapper route would mean keeping classes whose only job is to forward to the stdlib. `StringsKt.replace(..., false)` does the same literal, case-sensitive token substitution, so member "42" at time 123 still gives "member/receipts/42/123.jpg", and two uploads in the same millisecond still collide exactly as the comment says. `Intrinsics.checkNotNullParameter` moves to `kotlin.jvm.internal`. For the dialog, the old `ResourceUtils.getString(activity, id, "getString(...)")` is just a resource lookup carrying a label. `activity.getString(id)` is the direct form, and the null-error fallback stays the same.

The launch is the part I need to be careful with. The old call passed a trailing `2`, probably a defaults mask that left the start mode at its default. I will call `BuildersKt.launch(GlobalScope.INSTANCE, mainDispatcher, CoroutineStart.DEFAULT, task)` with the start mode spelled out, so the behaviour does not hang on an opaque integer. The dispatcher stays `MainDispatcherLoader.dispatcher`, now typed as `MainCoroutineDispatcher`. The `defaultDispatcher` local becomes `Dispatchers.getDefault()` as a `CoroutineDispatcher`. It was unused before and stays unused. I still need to check that `OssUploadCoroutine` is a real suspend lambda that `launch` accepts as its block, since that class is not touched here.

Other files follow the same direction. The data-binding classes are being moved onto `DataBindingComponent` and the named `ViewDataBinding` methods, and they also launch coroutines through `BuildersKt` and `GlobalScope`. So I want this file to use exactly the same coroutine entry points. Any other caller of `uploadReceipt` or `launchUpload` probably needs its imports checked too.

A test should pin down the key format for a fixed member id and time. It should check that a null error makes the dialog show the default failure string, while a non-null error shows that text as is. It should also check that a `CameraUploadCallback` can be passed straight to `uploadReceipt` and receives all seven slots, with the unused ones null. A Robolectric test, like the new session-expiry test, can cover the dialog and the launch path on the main looper.